The segmented serial-number text watcher still depends on the old serial-entry and serial-search presenters, fragments and view models. Those screens are now served by the redeem-point presenter and the serial-number search fragment, so the watcher has to work with that flow. Both of its branches must keep assembling the twenty parts and running the length check against the new presenter's model.

Today both relevant branches of SegmentTextWatcher cast `this.owner` to a screen-specific presenter. One casts to `SerialEntryPresenter` and takes a `SerialEntryFragment`. The other casts to `SerialSearchPresenter`, takes a `SerialSearchFragment`, and reads `presenter.model` as a `FormViewModel`. Each branch then copies `part1` through `part20` into a twenty-element array in fixed order, and the grouping and length check depend on that count. With the redeem-point presenter now owning these screens, those casts point at the wrong types and would fail at runtime if the owner is a `RedeemPresenter`. I'm pointing both branches at `RedeemPresenter` and `SearchSerialNumberFragment`, and typing the model as `MenuTextState`, which now lives under `app.menu` rather than `serialentrymodel`.

I'm keeping the two branches separate rather than merging them. Whatever selects between them is outside this edit, and the assembly logic after the casts should stay as it is. I still need to confirm that `RedeemPresenter` exposes a `fragment` field of type `SearchSerialNumberFragment`. I also need to confirm that its `model` has `part1` through `part20`, each with a `value`, matching what the second branch reads. A test should attach the watcher with a `RedeemPresenter` owner in each mode. It should check that the cast succeeds and that all twenty parts are collected in order. It should also check that the length check behaves as it did before.